The change-password screen no longer builds against the current networking and user API code. It still reaches the Retrofit client through the old accessor, uses old parameter names for the password-change call, and uses an old name for the loading-dialog argument. It needs to compile and work again, like the other user screens.

Today ChangePwdActivity gets its UserApi lazily through RetrofitClient.instance. It calls changePwdAsync with the named arguments oldPwd and pwd, and builds its RequestCallback with mDialog. The UserApi method now names its parameters password and newpassword, and RequestCallback's constructor takes dialog. Named arguments fail as soon as a name changes, so this screen breaks. The screen should keep its behaviour: it closes only from handleData, after the change result arrives.

The new RetrofitClient still exposes instance for callers that use it. Even so, I'll move to getInstance() to match LoginActivity and ForgotPwdActivity, so all the screens use one style. I'll keep named arguments rather than positional ones. That way the old value clearly goes to password and the new value to newpassword, and a swap between the two would be obvious. A test should pin down that the old-password field maps to password and the new-password field to newpassword.